The class resolver and its tests are written against types and members whose names say nothing: f_2, g_2, e_2, e8.g_2, c0_2, d_2, and methods like e(), C(), o(), m0(), J0() and a(). Nobody can read ClassResolver or its tests and tell what is being resolved, what the cache holds, or what an inner-class lookup does. The code should use meaningful names throughout, such as the package fragment provider, the resolver cache, Java classes and their origin, and class descriptors, with behaviour left exactly as it is.

Today ClassResolver.resolveClass takes an e8.g_2 and returns an o7.e_2. If the class has an fqName (read via e()) and its origin (read via C()) is c0_2.SOURCE, it asks the g_2 cache via b(fqName). Otherwise, if o() gives an outer class, it resolves that recursively and looks the simple name up through m0().e(name, d_2.FROM_JAVA_LOADER). Failing that, it uses the fqName's parent, fetches the provider's first fragment via a(parent) and calls J0 on it. The logic is sound but unreadable, and the tests inherit the same opacity.

The referenced types, and the members called on them, probably carry meaningful names now: JavaPackageFragmentProvider, JavaResolverCache, JavaClass with fqName, origin and outerClass, JavaClassOrigin, ClassDescriptorImpl with getUnsubstitutedInnerClassesScope and getContributedClassifier, NoLookupLocation, FqName.parent, fragments and findClassifierByJavaClass. So I only need to update the callers. I will keep every branch, the null checks and the `as? ClassDescriptorImpl` cast unchanged. I won't add wrappers or aliases over the old names, because that would keep the two vocabularies side by side.

Several Java tests use the old names too, and each needs updating: ClassResolverTest, LookupTrackingTest and BuiltInsTest. Other callers probably exist and still need a look. In ClassResolverTest the assertions stay as they are. String resolves to "java.lang.String". Outer.Inner resolves through its outer class to "resolver.ClassResolverTest.Outer.Inner". An anonymous class resolves to null. A SOURCE-origin class returns null until the cache records a descriptor for its fqName, and after that the same instance comes back, which assertSame confirms. These checks fix the three resolution paths, so an identical pass before and after the rename shows behaviour is preserved.